The comments in the SubCategory update adapter, like those across the other DAO and adapter classes, refer to methods by short letter names such as c() and a(). Those names exist nowhere in the code. Anyone checking placeholder positions against the SQL cannot tell which method the comment means. The comments should name the real methods so the index warnings are useful.

In SubCategoryUpdateAdapter, the class comment says the adapter binds one SubCategory to "the UPDATE from c()". That UPDATE has 26 placeholders, 25 in SET and one in WHERE. Inside createQuery(), a second comment warns that adding a column shifts the WHERE placeholder "and so the last index bound in a()". The class actually overrides createQuery() to return the UPDATE OR REPLACE statement, and binding happens in bind(). So c() and a() point at nothing a reader can find. That is a problem for comments whose whole job is to keep the bind indexes matched to the SQL. I will replace c() with createQuery() and a() with bind(), and leave the SQL and the counts as they are.

The same stale naming runs through the other adapters and DAOs. There a(), b(), c(), e(), m() and x() stand for bindNull/bindString, assertNotSuspendingTransaction or release, beginTransaction or createQuery, endTransaction, setTransactionSuccessful and executeUpdateDelete. The mapping depends on context, so I have to read each comment against the call it describes and not do a blind search-and-replace. a(1) versus a(1, id), for example, means bindNull versus bindString. No behaviour changes, so there is nothing new to test. Existing tests of update and insert round-trips are probably still the right check that indexes match their columns.